The DAO operation's statement cleanup calls an opaque helper, `J6.b_2.g`, whose purpose can't be told from its name. A reader has to dig into it to confirm the statement is closed on both the failure and success paths. The call should clearly read as "close this resource, keeping any pending error" so the cleanup can be checked at a glance.

In case 0 of `DaoOperation`, a statement is stepped inside a try block. On a throwable, `J6.b_2.g(statement, e)` runs and the error is rethrown. On success, the same helper runs with null before `unit` is returned. The comment already says the same call runs on both paths, with the throwable and with null. That fits Kotlin's `AutoCloseableKt.closeFinally`, which closes the resource and attaches any close failure to the original exception as suppressed instead of masking it. I'll call `closeFinally` directly and import `kotlin.jdk7.AutoCloseableKt`. This probably assumes the statement type implements `AutoCloseable`, so I need to check that first. Other places are getting the same cleanup: the click listeners replace `J6.b_2.k(fragment).d()` with `NavHostFragment.findNavController(...).navigateUp()`.

Behaviour must stay the same on both paths. The statement is closed exactly once, and the original throwable is still rethrown. Before I drop any `J6.b_2` helpers, I should look for other callers. A test should pin down three things. The statement is closed after a successful step. It is closed when the step throws, and that exception propagates. If the close itself fails after an error, the close failure is kept as suppressed on the original exception.